Each time the task menu opens, its choices are built again. The choices from the previous build stay in the shared radio-button group, though, so the group keeps growing and stale items can still affect which choice counts as selected. After a rebuild, the old choices should belong to no group and only the current ones should take part in the selection.

Today getTaskMenuItems allocates the taskItems array lazily, only when it is null, and then fills it with new GlobalMenuItemListener items on every call. Each new item joins globalMenuGroup, and nothing ever takes the earlier items out. So every opening of the menu leaves another set of dead items in the group, and their button models still point at it. I could build the items once and reuse them, but the array size depends on the current task model, which can be replaced by importing a task or opening a session. Rebuilding on each call and first removing the previous items from globalMenuGroup is simpler and stays correct when the model changes. The array should then be allocated fresh every time, not only when it is null.

In OverviewTest I'll import a task and call getTaskMenuItems twice. The test checks that the second call still yields exactly "Entire Task Model, Session", which guards against repeated entries. It also checks that each item from the first call reports a null group through its DefaultButtonModel.